On a device without a Bluetooth adapter, the receive screen never reports that initialization failed. The view model posts false to its init-failure signal, so observers never learn anything is wrong. Closing the receiver can also crash, because the server socket may never have been opened. Receiving should report a missing adapter clearly and should close cleanly in every state.

Right now ReceiveDataViewModel looks up the BluetoothManager's adapter. When it is null, it posts false to lvInitFail. The name means "init failed", so observers probably treat true as the failure. They read false as "all good" and the failure is lost. I'll post true instead.

The second problem is mBluetoothServerSocket. It is a lateinit property, assigned only when connectBlue gets far enough to open the server socket. closeSocket calls mBluetoothServerSocket.close() unconditionally. If the screen closes before the socket was ever set up, for example with no adapter, that throws UninitializedPropertyAccessException. I'll make the property nullable, starting at null, and close it with a safe call. I could check isInitialized instead, but a nullable field states the "may not exist" case honestly. In the accept path I assert non-null with !!, on the assumption that the socket is assigned just before accept. That probably holds, but it is worth checking. A close during accept still makes accept throw into the existing catch.

Tests should pin down three things. A null adapter posts true to lvInitFail. closeSocket on a fresh view model does not throw. closeSocket after a successful listen closes the server socket.